The pads editor fragment no longer compiles. The project has moved from the old support library to AndroidX, MainActivity now lives in its own mainActivity package, and MiscUtils moved into a subpackage of the utility library. The fragment must build against this new layout again.

Right now this fragment imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It also imports MainActivity from the root sellebex24base package and MiscUtils from the top level of myutillibrary. All three locations are out of date. The rest of the codebase already uses androidx.recyclerview.widget, com.calrozo.sellebex24base.mainActivity.MainActivity and com.calrozo.myutillibrary.otherUtils.MiscUtils, so these imports no longer resolve. I am only updating the import paths. The class names stay the same, so the body of the fragment should not need to change.

The projects editor is a sibling fragment and gets the same RecyclerView and MainActivity fixes. Its MiscUtils comes from sellebex24constants, which is a separate question I'm leaving alone. I should still grep for any remaining android.support or old MainActivity imports elsewhere. There is no behaviour here to test. The check is that the module compiles and the pads editor list still opens and scrolls as before.